The presenter is no longer going to offer a getter method for its CompositeDisposable; its disposable container is to be read directly. The payment config request still calls that getter in every one of its request branches, so it will stop compiling once the presenter changes. Each branch must keep working as before. The request subscribes immediately, and its observer is handed to the presenter's disposable container when one exists, so in-flight requests are still disposed along with the presenter. Nothing about how the requests themselves behave should change.

Every branch in PaymentConfigRequest follows the same pattern. It builds a ConsumerSingleObserver from an onSuccess callback and an onError adapter, with either CallbackAdapter or CallbackAdapter2 and an integer tag. It calls single.subscribe(observer) to start the request. Then it asks the presenter for its CompositeDisposable through getCompositeDisposable(), and adds the observer to that container only if the container is non-null. The comment in the first branch states the intent: the observer doubles as the Disposable handed to the presenter, and a missing container only means the request runs unmanaged.

The need comes from the presenter side. Its getter is going away in favour of direct access to its compositeDisposable. Since every branch here depends on the getter, all of them break together. The fix is the same in every spot: read presenter.compositeDisposable instead of calling the method. I considered keeping a local helper in this class that wraps the lookup. But the lookup is a single field read, and adding an indirection here just to re-create the removed getter seems pointless. So I'm changing the read in place and leaving the surrounding structure alone.

Several things must stay exactly as they are. The subscribe call still comes before the lookup, so the request starts whether or not a container exists. The null check on the container stays, so a presenter without a container still means no registration and no crash. The adapter tags and callback wiring are untouched. One thing I still need to confirm on the presenter side is that the field is visible from this class. The call site only compiles if the field is public, or if it is package-visible or protected and the two classes share a package. If the field is protected, this class needs to be in the same package. I also need to search for any other callers of getCompositeDisposable() across the project and update them the same way, because those would break too.

There is also a subtle difference between a getter and a field read. If the old getter did anything beyond returning the field, such as creating the container lazily, a direct read could see null where the getter would have returned a fresh container. That deserves a check in the presenter before I commit to this. If the getter had such logic, the null branch here would start being taken in cases where it previously wasn't.

A test should pin down three things. With a non-null container on the presenter, triggering any branch adds that branch's observer to the container. With a null container, the branch still subscribes to the single and does not throw. Disposing the presenter's container disposes an observer that is still in flight, so its callbacks no longer fire.